Several screens each carry their own private copy of the same "remember a value in the composer's slot" helper. The copies are identical in behaviour but spelled differently. I want one shared version that every screen uses, so the slot logic lives in one place and cannot drift between files.

In this screen, a private inline `remember(composer, make)` reads `composer.L()`. If that equals the empty marker `o90.a`, it builds the value and stores it with `composer.i0`; otherwise it returns the stored value. The `State` and the effects scope both go through it. Other screens have the same helper in their own files. Some use the readable names `rememberedValue`, `updateRememberedValue` and `ComposerCompanion.Empty`, and some are not inline. Having many copies invites divergence.

I'll add a single inline extension on `Composer` in the shared package and call it as `composer.remembered { ... }` here. I'll also replace the other private copies. Because `bk1` is passed as the receiver, that is probably an alias of `Composer` and `L`/`i0` are probably the same calls; I still need to check that. Call order must stay the same so each value keeps its slot. A test should pin that the first pass builds each value once and that later passes return the same instances.